The RAM cleaner restarts the phone app, because the exclusion check contains the misspelled package name "com.android.phoe". That can disrupt calls. Separately, the slow 2000 ms item animations in the kill list don't take effect as intended, so removals, moves and additions animate at the wrong speed. Both should behave as designed.

In the loop over appUsagesBefore, every entry except "system", the phone package and "com.phonebooster.ramusage" gets passed to activityManager.restartPackage. The phone exclusion compares against "com.android.phoe", a typo, so "com.android.phone" is never matched and does get restarted. The fix is to spell the literal correctly. I'm keeping the nested-if structure as it is rather than reworking it into a set of excluded names, to keep the change small.

In onPostExecute, the durations are set on recyclerView.getItemAnimator(), which is whatever default animator the RecyclerView already has. Right after that a SlideInRightAnimator is built, and it probably gets installed on the RecyclerView further down. If so, it replaces the configured default, and the 2000 ms settings are lost. So I'll set remove, move and add durations on the animator itself before it is attached. A test should check that the phone package is never restarted, and that the attached animator reports 2000 for remove, move and add durations.